The start-page shortcut test only checks that each shortcut launches the expected activity. For the junction shortcut it never confirms that the screen opened from that intent really shows data. A broken intent payload could leave the name blank and the test would still pass. The test should catch this.

In StartJobsTest, the loop over shortcuts clicks each view and waits until the main activity has a started activity. It then calls started to assert the class and throws away the intent it returns. That proves only the routing. For YWDChaKouActivity the real risk is that the extras in the intent are wrong or missing. The screen would then open with an empty tv_name. I want to keep the returned intent and, when the shortcut targets YWDChaKouActivity, build that activity with Robolectric from the intent and run setup. Then I assert that tv_name's text is not empty.

I'm limiting this to the junction screen and not launching every target, because the other targets may need setup the fixture lacks. That still needs a look. A TextView import is needed. The destination tests are being deepened the same way, for the image pager indicator and the address.